When starting a PK with no network, a toast appears and no request is sent. But the manager still thinks a start is in progress, so it stays stuck in a "starting" state. After a failed attempt like this it should return to idle, so the user can try again.

At the top of requestStartPk, isStarting is set to true. The comment there says it stays true until the start request answers. When HttpUtilsLite.isNetworkAvailable returns false, the method only shows the R.string.au_ toast and never calls LinkNetUtils.requestStartPk. So the listener's callbacks never run and nothing clears the flag. Whatever reads isStarting probably goes on treating the manager as busy indefinitely.

The simplest fix is to clear isStarting inside the no-network branch itself. I don't want to move the assignment below the network check, because setting it up front keeps the state consistent for anything that may read it before the request returns. I also update the comment so it says the flag is cleared when no request can be sent. The listener's existing handling, including leaving the flag alone on a failure after release(), stays as it is. A test should call requestStartPk with no network and check that isStarting is false afterwards. It should also check that with a network the flag stays true until the listener fires.